The voice-message recording tests are flaky when several run in one process. Start-up state left over from a finished test makes the next test believe the app is already initialised. That test does not wait while the new app clears the temp folder again, so a recording can disappear mid-test. Each test should start from a clean start-up state.

In VoiceMessageRecordTest, each test starts the app and probably waits with awaitAppStarted, which likely checks the start-up flags kept on AppInitHelper. Those flags are static, so they outlive the app instance Robolectric tears down after a test. When the next test's app starts, its initialisation clears the temp folder again. But the background-init and UI-init flags are still true from the previous run, so the wait passes at once. The test then records into the temp folder while the cleanup is still running, and its file can be wiped.

The fix I want is an @After hook in this test class that calls setBgInitDone(false) and setUiInitDone(false). Then the next test's wait really blocks until the fresh start is complete. Resetting in @After rather than @Before keeps the cleanup beside the test that dirtied the state. I still need to look at whether other test classes that start the app need the same reset, and whether awaitAppStarted reads exactly these two flags. A good check is to run the recording tests in sequence in one process and confirm each recording survives until it is sent.